The category data carries a field named `index`, but it does not hold a position. It holds how many wallpapers a category contains: it is what appears in parentheses after each title, such as "Cute cats (12)". For the today category it is the number of days to list. The category listing and search code pass this value around under names like "indices", and the comments call it an index too. Anyone reading or extending this code is likely to treat it as a position. Please rename it so the names and comments say it is a count, with no change in behaviour.

In the category selection task, every matching category contributes its name, its `index` value and whether it `containsExact("New")`. These go into three parallel lists: the ids, `indices` and `flags`. For normal categories, the title is built as the name followed by " (" + indices.get(i) + ")" and then " new!" when the flag is set. For "1.Today's%20wallpapers", the matching category's `index` is read as the number of days to generate. Each generated day gets a fixed value of 100 that is never displayed. Nothing about this value is positional; it is only ever shown as a count or used as a loop bound.

The cause is simply the field's name on the category type, and that misleads every caller. I will rename the field itself to `count`, not just the local lists. A renamed local list over a field still called `index` would keep the confusion at the source. The category type changes along with this. Whatever parses the category data into that field probably has to follow, and I still need to check every other reader of `index` across the project. The search task builds titles the same way and must switch to `category.count` and a `counts` list, with its example comment updated. Along the way, the exception reporter's oddly named `stancePrefs` local becomes `prefs`. That rename only touches the local variable; the preferences name and keys stay as they are.

The edge cases stay as they are. The today category still loops `entries` times, starting at the category date and flagging only the first entry as new. It still adds 100 for each day, and it still omits the count from those titles. The comments in this task that mention "index" change to "count" so they match the code.

There is nothing new to assert beyond equivalence. A test should confirm a few things. First, a normal category still renders as "Name (N)" plus " new!" when it is flagged. Second, the today category still produces the same number of dated entries as its count, with only the first flagged. Third, search results show the same counts as before.